On the receipt template drawn at 660 px high (template index 3), the date/time line is drawn with whatever text alignment the shared Paint last had, so it can come out centred or right-aligned instead of at the left margin. It should always sit left-aligned like the rest of that layout, and a test should catch any regression.

The receipt renderer draws the date/time with canvas.drawText at x = 20, in a monospace face at 14 or 11 px depending on is80mm. It never sets the alignment, though. The Paint is reused across the drawing, so if earlier text on that template was centred or right-aligned, the date/time inherits that. With an x of 20, a centred or right alignment pushes the string off the left edge or clips it. The simplest fix is to set Paint.Align.LEFT on the paint just before drawing the date/time. That is safer than relying on resetting alignment after each earlier centred draw. Whatever is drawn after this may also need to set its own alignment, which still needs a look.

To pin this down in the test, the Robolectric shadow canvas, TextCanvas, already records every drawn string, because LEGACY mode paints no text pixels. I'll also record each string's paint alignment in a concurrent map keyed by the text. In the template loop, for t == 3, I'll assert that the alignment stored for the date/time field's text is LEFT. Keying by text works as long as that string is drawn only once, or always with the same alignment.